BindingViewHolderAdapter only accepts binding types that extend BindingHolder2. That is not a ViewBinding, so generated view bindings cannot be used with it. The delegate should accept any ViewBinding, so that rows can be inflated from ordinary generated bindings the same way the other binding delegates already work.

Right now BindingViewHolderAdapter bounds its binding parameter V by BindingHolder2, and the nested BindingViewHolder carries the same bound. The viewBindingInflater is a Function3 of LayoutInflater, ViewGroup and Boolean that returns V. In practice that means a generated binding's inflate method does not fit unless it happens to be a BindingHolder2. The neighbouring BindingAdapterDelegate already bounds its binding by ViewBinding, and the reworked BindingHolder takes a V extends ViewBinding, so this class is the one left on the odd bound.

I will change both bounds to ViewBinding and import androidx.viewbinding.ViewBinding. I am not adding a wrapper type, because ViewBinding already gives getRoot(), which is probably all the holder needs for its item view. bindItem(V, T) keeps its signature, so subclasses that pass a real ViewBinding compile unchanged. Any subclass that still relies on BindingHolder2 members needs a look, and probably has to move to a generated binding. A test should inflate a plain ViewBinding through the delegate and check that the holder's binding is that same instance and that bindItem receives it.